The TrendsTest case that logs in, opens SettingActivity and taps the push-message row waits a fixed 500 ms before tapping. If the user's settings have not loaded by then, the test fails or passes by chance. It should wait for the settings to actually load.

Right now the test calls AppDriver.idleUntil with a condition that is always false and a 500 ms limit, so it just idles for that time and never checks anything. Tapping notice_push_message_setting_rl should start LiveMessageSetListActivity. That probably works reliably only once the settings fetched after login have been stored, so on a slow run the fixed wait is too short, and on a fast run it wastes time.

I'll replace the blind wait with a real condition: the stored value "do_not_disturb_mode_switch" in UserPrefs for the settings activity must no longer equal the -1 default. I'll use a 5000 ms limit, as the related tests do, and wrap the call in assertTrue with a message saying the user's settings are loaded, so a timeout fails clearly instead of leading to a confusing click failure. This needs the UserPrefs import. It assumes a loaded value is never -1, which I should check in the settings loading code. The other tests that had the same blind waits are getting similar condition-based waits.